The stage jobs test for the targets editor never checks what happens when the editor comes back with a canceled result and no data. That path should leave the stage's targets unchanged, and a regression there would silently wipe or corrupt the user's targets.

The test opens the targets editor from the stage editor and reads the private `targets` list with `ReflectionHelpers` to confirm it is non-empty. It presses back, then hands the editor's result intent to the stage editor as `RESULT_OK`, saves the stage, and idles the main looper. Only the happy path reaches the result handler. A cancel with a null intent never gets there, so code that unpacks the intent without checking the result code or the null would pass this test.

I will add one extra `receiveResult` call on the same `opened` intent with `Activity.RESULT_CANCELED` and null data, placed just before the OK result. A separate test would need the whole setup repeated, which is why I am not writing one. The stage editor should ignore the canceled result without crashing. Because the later OK result is handled after the cancel and before the save, the test's existing assertions will only catch a cancel that clears or resets the targets if the OK result does not set them again. I should confirm that the handler really guards against a null intent.